Our code calls null-check and equality helpers through an unclear name, `xu.j_2`, with one-letter methods such as `e` and `a`. Readers cannot tell what these calls do. We want them to read as the standard Kotlin intrinsics they behave like, with no change in behaviour, so the code is easier to follow and maintain.

In the editor constructor of `SharedPreferencesWrapper`, `applyLock` and `pendingOpHandler` are checked with `xu.j_2.e(value, "name")`. `PutOp.equals` compares values with `xu.j_2.a(this.value, other.value)`. Judging by the call sites, `e` is a parameter null check that carries the parameter name, and `a` is a null-tolerant equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I plan to call those directly, fully qualified, because this file already qualifies the `xu.j_2` calls inline rather than importing them. The argument names and the order of operations in the constructor stay as they are.

The same mapping runs through many other files. `e` becomes `checkNotNullParameter`, `a` becomes `areEqual`, `d` becomes `checkNotNullExpressionValue`, and `b` becomes `checkNotNull`. All these sites must move together, and any leftover `xu.j_2` references still need a look. A test should confirm that the constructor still rejects a null `applyLock` or `pendingOpHandler`. It should also confirm that `PutOp` equality still treats two null values as equal, and a null and a non-null value as unequal.